The ScreenTransitionAds feature's calls that report runtime loading and eligibility to FeatureHealth should build against FeatureHealth's current signatures. That keeps health reporting for this feature working and consistent with other features that report the same way.

Right now loadRuntime passes feature, kpi, runtimeString and remoteRuntime as named arguments to FeatureHealth.checkRuntime. The eligibility path passes feature, result, disabledReason and disabledVal to checkEligibility. Other callers of these same functions use different names for these parameters: featureTag/isRuntimeParsed, featureName/state, and so on. So the names here probably don't match the actual declaration, and the calls likely fail to resolve.

Rather than guess the declared parameter names and rename the arguments, I'll pass them positionally. The sequence stays the same: the "ScreenTransition" tag, the boolean outcome, then the two strings. That way the call no longer depends on parameter names and matches how the other features call it. The risk is order. I still need to check that FeatureHealth declares the tag, boolean, reason and value in exactly that sequence, because swapped strings would compile silently. A test should pin down that checkRuntime receives "ScreenTransition", isRuntimeLoadSuccessful, runtimeValue and the runtime's toString(), in that order.